Message listeners can be added or removed from any thread, but when one is added while incoming messages or state changes are being dispatched, the dispatch can break partway and the remaining listeners never hear about the event. Sending an image whose file is missing, unreadable or empty also fails silently: nothing is reported and the message stays in its sending state. Reading local chat history runs the database query on the main thread. Every listener should get every event, a failed image send should be reported as a send error, and history should load off the main thread.

In LYTChatManager, dispatch to messageListeners happens in two places. One is mHandler's handleMessage, which takes an iterator and walks it for STATE_MESSAGE, RECEIPT_MESSAGE, RECEIVE_MESSAGE and CUSTOM_MESSAGE. The other is the Runnables posted to mHandler that for-each over the list to call onMessageChanged. None of these hold a lock while iterating. If messageListeners is a synchronized list, as the room manager's listener list is documented to be, its add and remove are locked but iteration is not. An add from another thread mid-loop then probably throws ConcurrentModificationException on the next call to next(), and the listeners after that point miss the event.

I'll wrap every iteration over messageListeners in synchronized (messageListeners). That matches how the list's own add and remove lock, so a concurrent add simply waits until the dispatch finishes. It also matches what LYTChatRoomManager does for mLYTChatRoomListener, which is getting the same treatment. I could swap to a CopyOnWriteArrayList or copy the list before each loop, but the swap changes the collection type. The add methods that keep out duplicates and nulls would then need another look, and the two managers would follow different rules. Holding the lock while calling listeners has a cost. A listener that blocks waiting for another thread that is trying to add a listener would deadlock. A callback that only starts such a thread and moves on is fine. I'll keep the whole switch inside the lock so all four cases behave the same.

The image path has a plain bug. When the original file's length is 0, or when the file doesn't exist or can't be read, the code runs new Exception(...) without throwing it, which does nothing, and then returns. No error reaches anyone. Instead I'll call chatManagerListenerImpl.onSendErrorMesage(lytMessage) in both branches, keeping the reason as a comment. That sends the failure through the same listener path a failed publish uses. That path probably marks the message as failed and tells the message listeners. LYTZChatManager is also moving from a single listener to its set of mListeners, so that error route needs to be confirmed end to end. The early return after a zero-size file stays.

The two local history methods call mLYTClient.execute and then immediately post to mHandler. The database query runs inside the posted Runnable, so it lands on the handler's thread, probably the main thread. I'll run localChatMessage, and LYTUtils.messageSort in the sorted variant, in the executor Runnable and hold the result in a final local. The posted Runnable then only checks for null and calls onSuccess or the failure branch, which are unchanged. The callback still arrives on the handler thread.

Edge cases. The lock is reentrant, so a listener that adds another listener on the dispatching thread itself isn't covered by this change, and I'll note it. A null lytMessage in STATE_MESSAGE is still skipped per listener, as now. In CUSTOM_MESSAGE the cast of the body to LYTZCMDMessageBody stays as it is, just moved inside the lock.

Tests should pin down three behaviours. First, a listener whose callback adds another listener from a separate thread, waiting briefly before returning, must not stop the listeners registered after it from getting the same event. This applies to message dispatch and, alongside, room events. Second, sending an image with a missing or empty file must end with an error notification rather than silence. Third, a normal publish still reports success, and local history queries still return their records through the callback.